The POI click handlers for transport links and images each launch their own one-off coroutine classes to show the next screen. The naming and invocation pattern is inconsistent across handlers. I want these flows to follow one shared emit/action style so the navigation paths are uniform and easier to maintain. The transport-link tap analytics should also state its parameters explicitly.

Today PoiTransportLinkClickFunction records a Tap for POI_DETAIL / LINE_LIST and then branches. For a categorized POI it launches ShowDiagramDetailCoroutine on the view model scope. In the other case it launches ShowTransportLinkCoroutine with simpleNode and link. Both are invoked as callable objects. PoiImageClickFunction follows the same shape with ShowPoiImageCoroutine. Those "Show…Coroutine" classes mix two roles, emitting a navigation event and performing an action, and nothing in their names tells them apart. The diagram and image paths only emit, so I switch them to emitter objects with an explicit emit(). The plain transport-link path becomes an OnClickTransportLinkAction that is still invoked.

The Tap constructor now probably takes a parameter map. The transport-link tap has no extra parameters, so it passes emptyMap(). Other Tap call sites probably need the same update. Nothing else should change: the branching, inputs and scope stay as they are. Tests should check three things. A tap is reported with POI_DETAIL, LINE_LIST and empty parameters. The categorized path emits the diagram input. The other path runs the action with the node and link.